The widget sizer and related widget classes are `internal`, so code outside their module, such as tests or callers in other modules, cannot reach them. They should be public. They should also use the shared sp-to-dp helper in the same style as the rest of the widget code.

Today `EssentialsWidgetSizerImpl` is declared `internal`, which keeps it inside its own module even though it is bound with `@Inject` and `@Singleton`. The same is true of `AppContentDescriptionResolverImpl`. The sizer converts `appTextSize` with a free function called as `spToDp(context, appTextSize)`, in the app-row height calculations and in the two-line text branch. The featured-app widget is moving to calling the conversion as an extension on the size value, `WidgetSizes.appTextSize.spToDp(context)`. That probably means the helper's signature changes, and the old two-argument call form may stop compiling.

I'll drop `internal` from the sizer and switch all three conversion call sites to `appTextSize.spToDp(context)`. The value and units stay the same, so the sizing math should not change. Other callers of the old form still need a look. A test should pin down that row heights and chosen line counts are the same as before for a fixed text size and icon size.